The chat room's booking shortcut and a few of its live-data feeds are incomplete. A room that supports booking with a calendar is not treated that way when the booking form opens from chat. A date the user picks and then dismisses is forgotten the next time the calendar opens. No progress is shown while the GoldPlus invoice request is in flight. A successfully sent chat message is never reported for tracking. The chat room should honour the room's calendar-booking setting, reopen the calendar at the last chosen date, show loading while the invoice is fetched, and record successful sends.

Today the booking shortcut response fills the room meta entity with `roomActiveBooking` and `duration` only. The room's `isBookingWithCalendar` value is dropped, so the booking form never sees it. I'll set it on the room meta with `setIsBookingWithCalendar`, falling back to false when the response or room is null, unlike the neighbouring nullable reads, which pass null through. The form call takes named arguments, so I can add two more. `onCalendarDismiss` routes the dismissed date to a `DetailChannelEventHandler` branch (index 5). `defaultDateValue` passes `viewModel.currentDateCalendar`, so the calendar reopens where the user left it. That branch probably has to store the date back into `currentDateCalendar`, and I need to confirm the view model exposes it.

In `setupObservers`, `broadcastChatViewModel.isLoading` has no observer, so the invoice request runs with no feedback. I'll observe it into handler branch 20, which should toggle the loading view. Sent-message tracking needs its own feed, `trackChatSuccessSent`. Right now `sendedMessageException` is wired to branch 18. I'll give branch 18 to the tracking event and move the exception to branch 7. That only works if `DetailChannelEventHandler`'s dispatch agrees. Branches 7, 18, 20 and 5 must do what this wiring assumes, otherwise an exception would be reported as a success, or the other way round. I'll check that table before relying on the indices rather than adding new ones blindly. Other callers of those indices need a look too.

For tests, the property I most want pinned down is the separation of send outcomes. Sending a message should trigger the success-tracking path. A failed send should reach the exception path, not the tracking one. A test should also check that a dismissed calendar date comes back as the form's default on the next open. Finally, a room flagged for calendar booking should reach the form with that flag set, and a room whose response lacks it should get false.